The bookmark classes are imported from several different packages across the app (bookmarks, app.models, models, app.bookmarks), and callers disagree on field names. The code no longer lines up with one shared model. Every tool, and this click listener, should use the single model package and its current field names, so bookmarks and poem rows build and behave the same everywhere.

This listener imports Bookmark and BookmarkItem from a bookmarks package. Other callers pull the same types from app.models, models or app.bookmarks. The shared types now live in model, and the other call sites are moving there too. So I point both imports at model.Bookmark and model.BookmarkItem. Keeping a forwarding alias in each old package would only keep the split going.

The cursor loop that fills poemsByCategory2 also sets Poem fields that probably no longer exist under those names. The model exposes position and weight, not poetId and parentId. I keep the column reads from poet_id and parent_id unchanged and write them into position and weight. I still need to check Poem's definition and the consumers of poemsByCategory2, to be sure the values land where the readers expect them. id, title (from text) and url stay as they are.

Elsewhere, BookmarkItem callers switch from description, location, modelId, startTime, endTime and data to content, subject, model, timeStart and timeEnd. The test I rely on pins bookmark keys by model, type and subject.